The project stops building because the camera scanning setup and the recycler debug overlay still call shared helpers with argument and return types those helpers no longer use. We want everything to compile again, with region-of-interest scanning and the debug frames working as before.

When a region of interest is set, `CameraSource` builds a `ScanRegion` from the preview size, `displayRotationSteps`, `displayOrientation`, the requested size and the region. `displayOrientation` is probably an integer count of degrees. The `ScanRegion` overload that takes an orientation now seems to expect a `Float`, so that call no longer matches. I could change `displayOrientation` itself to a float. But it is probably also passed to camera APIs that take an int, so that would spread the change further. Converting with `toFloat()` at this one call site is the smallest fix. Orientation values are small whole degrees, so the conversion loses nothing. The fallback `ScanRegion` built from the full preview `Rect` takes no orientation and stays as it is.

Other call sites need the same kind of update. In `DebugItemDecorator`, `dpToPxRes` now needs a `toFloat()` for `strokeWidth`. `spToPx` is now imported from `ktx` and called without `resources`. The adapter cast drops its type argument because `BaseRecyclerAdapter` is no longer generic there. A test should pin down that a given region of interest maps to the same scan rectangle as before for each display orientation, for example 0, 90, 180 and 270.